The message-box plumbing between the service, its callback interface and the main screen uses numbered names like answerQuestion, answerQuestionTwo and answerQuestionThree, plus onQuestion/onQuestionTwo/onQuestionThree. That says nothing about which dialog is which. In fact they are an info OK box, an error OK box and a Yes/No box. Anyone wiring a dialog has to look up which number maps to which box, and mixing them up leaves the service's worker waiting on the wrong flag. The names should say what each box is. Behaviour stays the same.

Today the main screen's dialogs call rwsrsuService.answerQuestion(1) from the info dialog's OK and answerQuestionTwo(1) from the error dialog's OK. The Yes/No dialog calls answerQuestionThree(0) for Yes and answerQuestionThree(1) for No. In the service, each of these sets its own result and volatile done field. A matching wait method, such as askQuestionAndWait, fires the callback and polls its own done flag until it is set, endFlag stops the loop or about ten minutes pass. NcpMonService maps the three callbacks to MSGBOXINFOOK, MSGBOXINFOOKERROR and MSGBOXQUESTIONYESNO. So the numbering is the only thing linking a dialog to its wait loop. Pick the wrong one and the worker keeps waiting until the timeout and then takes result 0.

I'm giving every layer role-based names: answerInfoBox, answerErrorBox and answerYesNoBox in the service, onInfoBox, onErrorBox and onYesNoBox in MonlibCallbacks, and show…AndWait for the wait methods, with the result and done fields renamed to match. I could keep the old names and just add comments. But the numbered names are still misleading at every call site, and comments drift. A rename fixes the confusion where it actually happens.

In this file only the call sites and the comment noting that the Yes/No answer uses 0 for Yes and 1 for No change. The argument values stay exactly as they are. Every implementer of MonlibCallbacks, including NcpMonService and anything else that implements it, must rename its overrides or it will stop compiling, so I still need to search for other implementers. A test should check that each dialog button passes the same value as before to the matching service method. It should also check that the info, error and Yes/No waits still release only on their own answer.